The share handler in the lucky-draw detail screen builds a redundant copy of the share text by prepending an empty string, then passes that copy as a separate argument. It is dead weight that makes the two arguments look different when they are not. Remove the redundancy so the intent is clear.

Right now the handler builds shareContent: the first prize, the remaining count (getCountLimit() minus getCount()), the share code, instructions and shareURL. It then makes ownAppShareContent by concatenating "" with shareContent, so the two strings are equal. Both go to UmSharePlug.getInstance().share as the third and fourth arguments. The extra variable probably once held a different message for the app's own share channel and was emptied later. Now it only suggests a difference that does not exist.

I'll drop ownAppShareContent and pass shareContent in both positions. That keeps the call's argument count and order unchanged, so UmSharePlug and the UmShareListener callback behave as before. I won't merge the two parameters inside the share method. Other callers may rely on them being distinct, and that would need a look elsewhere. Nothing else needs changing. A check only needs to confirm the shared text is identical before and after.